Region.intersects misses overlaps where two rectangles form a cross and no corner of either lies inside the other. One example is a flat strip passing across a taller region. Because of this, searching a map for objects within an area leaves out objects the area plainly overlaps. Crossing regions should count as intersecting.

Today intersects returns true only when one of the four corners of either region lies inside the other region, and it tests each side through contains. The code's own comment claims that checking the corners of the other region as well covers the gap. If a wide, short region crosses a narrow, tall one, every corner of each lies outside the other, yet the two overlap in the middle. So a strip selection across a shape returns nothing for that shape.

I don't want to replace the whole method with an interval-overlap comparison, because the corner logic and its inclusive or exclusive edge rules from contains should stay as they are. Instead I add one more check. It takes the point at the left edge of one region and the top edge of the other, which is the top-left of their overlap, and tests whether both regions contain it. I need to check this in both orders, with the left edge of either region. The test should pin down a strip over the rectangle and the balloon in getObjectsWithin, expecting two results with the rectangle first.